Fragments in the app reach the router in inconsistent ways. They import RouterService from several different packages (router, core.router, navigation, route.core, router.core) and call build, Router.build, buildRoute or open. Navigation should go through the app's single router entry point, so routing stays consistent and easier to maintain.

Right now this ticket fragment imports RouterService from the router package. In both the third-icon exit handler and onBackPressed, when backToHome is set, it calls RouterService.build("/app/home").navigation(betterActivity) and then finishes betterActivity. Other fragments do the same thing with different imports and shapes, such as RouterService.Router.build, RouterService.buildRoute and RouterService.open. The cause is that there is no single entry point. I'm standardising on com.teldabex.tibetanlanguage.router.Router with a plain build(path) call, since that already matches the form most call sites use. The alternative would be to keep one of the existing RouterService variants, but that would still leave the app depending on scattered packages.

Here the change is only the import and the two home-navigation calls. The backToHome branching and the finish() ordering stay exactly as they are. I still need to confirm that Router.build returns the same postcard-style builder, so that navigation(betterActivity) and the with* extras keep working. A check should confirm that both exit paths still land on /app/home.